The Robolectric test host can launch the main activity but gives no way to exercise the catalog screen. We also want catalog tests: a good load shows the site's mods, a stopped site shows the loading error, and one mod without files fails the whole list load. Those tests need to reach the catalog from the start screen reliably. They also need a clean slate each time, because state left in the app's singletons from an earlier test can leak into the next one and skew its result.

Today `TestHost.launch()` starts the fake site, sets up the Picasso and androidx-startup content providers, and builds `MainActivity`. It resets nothing, so the app's objects keep their values from test to test. `CatalogState` holds the loaded items, the current ad, the ad id and a `firstLaunch` flag. `InterstitialManager` has `isShowing` and `pending`, and `AdManager` keeps loaded interstitial and app-open ads. If an earlier test filled `CatalogState.items` or left an interstitial marked as showing, a catalog test could pass or fail for the wrong reason, or the Go button could behave differently. I will reset these at the top of `launch()`, before the site and activity start. That keeps every existing caller covered without adding per-test setup. Doing it in a JUnit rule would work too, but every test that opens the activity already goes through `launch()`.

The catalog tests also need to get to the screen. I am adding a `fragment(activity)` helper that finds the current primary navigation fragment under `navHostFragment`. I am also adding `openCatalog`, which waits until `buttonGo` is enabled (the start screen has loaded), clicks it, waits for a `CatalogFragment`, and then waits for `progressBarCatalog` to be GONE. The progress bar should hide on failure as well as success, so the stopped-site test can use the same helper and then look for the `loading_error` text. The tests should check that the adapter and `CatalogState` hold ids 101, 102 and 103 in site order, that the rendered names match, that the state stays empty on error, and that `ModListLoader` throws when a mod has no files.